The ticket transfer flow between the wallet and the transfer screen relies on magic literals repeated in several places: the extra keys, result codes, request code and activity class name. If one side changes, the other silently breaks. Both sides should share a single definition.

Right now TransferActivity reads "ticketId" from its intent and returns result 10 on back press. TransferRouter returns 10, 11 or 12 with the "userEmail", "userData" and "ticketId" extras. WalletTicketsRouter launches the activity by its class-name string with request code 1, and WalletTicketsFragment matches all of these literals by hand. The two modules share no compile-time link. Because the class is loaded through Class.forName, a typo or a renumbered code fails only at runtime: the transfer just silently does nothing, or a ClassNotFoundException gets logged.

I'll put the keys and codes into the shared base helpers and the route name into the base router. Both modules already depend on base, and moving the literals there keeps the by-name lookup that avoids a direct dependency. The values stay as they are, so behaviour is unchanged. A test should check that a transfer by email, a transfer by user and a cancel each round-trip with the right result code, extras and ticket id. It should also check that the route string still resolves to TransferActivity.